The onboarding pager's text adapter always inflates the intro page layout. The welcome screen needs its texts shown in its own page layout instead, so it can look different from the intro pages. Existing intro screens must keep their current appearance.

Right now OnboardingTextsAdapter takes a context, a list of string resource ids and an inflater. In instantiateItem it always inflates R.layout.item_onboarding_intro_layout and sets onboardingMainTextView to the string at that position. No caller can pick another page layout, so the welcome screen cannot reuse the adapter with its own design.

I'll add a boolean constructor parameter that defaults to false and place it before the inflater. Named or positional callers that pass only context and texts keep the intro layout. instantiateItem then chooses item_onboarding_welcome_layout when the flag is set. I prefer a flag to a second adapter because the binding logic is identical. That only works if the welcome layout also has a TextView with id onboardingMainTextView, so that layout still needs a look. Any caller that passes the inflater positionally as the third argument would now break, so I'll check the call sites. A test should confirm that the default inflates the intro layout and that the flag inflates the welcome layout, with the text set in both cases.